Across the app, logging calls spell out the full package path every time, as in timber.log.Timber.d(...) and timber.log.Timber.e(...). A few other classes are also written with full package names inline. The messaging service is one of the files affected. These long qualified names make the code noisy and harder to read, and they don't match the usual import-based style. Call sites should use the short class names. Logging behaviour, messages and conditions must stay exactly as they are.

In MyFirebaseMessagingService every log call spells out the package. showNotification logs "sending Notification: " plus the message. The async block's two catch handlers log the CancellationException and the generic Exception, both only when AppConstants.isLoggingEnabled is true. onMessageReceived logs the payload, and onNewToken logs "New Token received." before starting RegistrationIntentService. None of this needs a fully qualified name. There is nothing in this file called Timber that would clash with the library class, so an import is all it takes. I'll add an import for timber.log.Timber beside the org.json imports and shorten each call to Timber.d or Timber.e. The message strings, log levels and the isLoggingEnabled guards stay character-for-character the same.

A wildcard import or a small wrapper helper would also remove the prefixes. But a plain single-class import matches how the file already imports everything else, and it adds no new layer. The same cleanup goes into the other classes that qualify names inline: RegisterationActivity (Timber and GsonBuilder), ForgetPasswordActivity, CheckEmailActivity, SplashActivity, and MyApplication (Timber and MultiDex). Before importing GsonBuilder or MultiDex, I still need to check each file for an existing import or a clashing simple name. SplashActivity also gets a LocalBroadcastManager import, and I'll check that the class actually uses it. There is no runtime behaviour to test. A clean compile and the existing tests, plus a quick look that the log output is unchanged, should be enough.